The file browser screen depends on shared pieces whose names break project conventions. The bottom-bar action composable starts with a lowercase letter. The base activity's loading-animation call reads like a setter, not an action. Two fields on the file model are named awkwardly: a boolean lacks the usual "is" prefix, and a size-string field has a clumsy name. These shared pieces are being renamed project-wide. The browser screen must keep compiling and behave exactly as before: same action buttons, same selection reset and same loading animation on open.

The browser activity touches each of the renamed pieces in a few places. In onCreate it starts the loading animation by passing the asset "file_find_junk.json" to setAnimationFile. When multi-select is cancelled, the reset loop walks fileList and clears both isChecked and checkState on every entry. It then sets multiSelectState to false and resubmits the list to the adapter. In the Compose bottom bar, five calls to itemOperate build the share, delete, open, rename and detail buttons. Each call passes name and image by keyword and takes a trailing click lambda.

The shared code is moving to conventional names. Composable functions in Compose are written in PascalCase, so itemOperate becomes ItemOperate. The base activity's animation entry point becomes showLoadingAnim, which describes what it does. On the file model, checkState becomes isCheckState to match the Kotlin convention for boolean properties, and sizeStringed becomes sizeStr. The view model's FileInfo construction is already switching to sizeStr, so this activity only has to follow along. The file behaves the same after the update; only the names it reaches for change.

For the bottom bar, I will call ItemOperate with positional arguments: label string first, painter second, then the trailing lambda. I could keep the keyword form with new parameter names, but I am not certain the parameter names survive the rename. Positional calls avoid coupling to them. The cost is relying on the parameter order. I need to confirm in the composable's declaration that the label really comes before the image, because the two argument types differ and a swap would fail to compile rather than misrender. The click lambdas stay exactly as they are, including the delete-confirm dialog and the rename refresh through loadFolder(selectedFile!!).

The import has to change from the lowercase function to ItemOperate in the same device package. It probably still needs a look whether other screens import the old name and need the same update. In the reset loop, isChecked stays as it is. Only the second flag becomes isCheckState. I will check whether FileInfo is a Kotlin data class or a Java bean, because that decides whether isCheckState is a plain property or a getter/setter pair. The assignment syntax works either way. The onCreate call keeps the same asset name, so the animation shown while loading should not change, as long as showLoadingAnim keeps the old function's semantics. That also needs a quick check in the base class.

There are a few edge cases. Any other screen that uses the old checkState or sizeStringed names will fail to build until it is updated too. Code that reads these fields through reflection or serialization would silently see different names. I doubt FileInfo is serialized that way, but it is worth a search. The share action's extension fallback and the open and detail loops iterate selectedItems, and none of that logic depends on the renamed members.

This is a compile-level rename, so the build itself is the main guard. Beyond that, a test or manual pass should confirm several things. Opening the browser shows the loading animation. Entering multi-select and backing out clears both selection flags on every entry and hides the action bar. Each of the five buttons shows the right label and icon and fires its own action. If a Compose UI test exists for the bar, it should assert the label-to-icon pairing, though a wrong positional order would fail to compile rather than break it.